The genre posts list is out of step with the other posts screens. It fetches through a different object than the featured and artist lists do, and it declares that it cannot fail. Errors from the service, such as the account being in use on another device, cannot reach the base fragment. They should, so that they show up as proper load failures with their error code and not as an empty or broken list.

Right now GenrePostsFragment overrides loadPosts and calls rhapsodyApi.getGenrePosts(genreId, start, pageSize) directly. The override declares no checked exception. The base fragment's contract says a thrown RhapsodyException becomes a load failure carrying its error code, while null means "not found". A signature that cannot throw keeps genre loads out of that path. The sibling fragments for featured and artist posts are moving to rhapsodyManager with a throws RhapsodyException clause. So genre should do the same and not keep its own route through the raw API object.

I add the RhapsodyException import, declare throws on loadPosts, and route through rhapsodyManager.getGenrePosts with start and pageSize unchanged. One edge case stays as it is: genreId can still be null when the fragment had no arguments, and that gets passed straight through. I still need to confirm that rhapsodyManager provides getGenrePosts with a matching signature. A test should check that a RhapsodyException from the manager shows up as a load failure with the matching code.